The deck editor's shop has three problems. Random fill can hang when a card is owned in more copies than its maximum, because it keeps trying to reach a stock that can never fit. After a purchase that uses up the deck's last spare copy, the card's deck count drops but the deck itself still holds the copy, so count and deck disagree. And when a purchase shortens the shop list, the cursor can be left past its end. All three should behave correctly.

Random fill adds every owned card's getOwned() into totalStock. The loop then keeps drawing random owned cards until the pool is full or that stock is used up, and it can only leave through that break. But each card can go into the deck only up to getMax(). With card 0 owned 12 times and a max of 3, totalStock is far more than can ever be placed. The pool also never fills, so the loop never ends. Capping each card's share at Math.min(getOwned(), getMax()) makes totalStock equal to what can actually be placed. The break is then reachable. I prefer this to adding a separate escape counter, because it keeps the existing exit condition.

On purchase, when the bought card's owned copies equal its count, the code lowers the count directly with setCount. The draw pile in GameCanvas.pool still holds that copy, so the deck and the count drift apart, and a save would probably persist the mismatch. Calling GameCanvas.pool.removeCard(boughtIndex) should take the copy out of the pile and keep count in step. I still need to check that removeCard lowers count itself, so the count isn't dropped twice or not at all.

After rebuildVisibleList, itemIndex can point past visibleCount. I'll pull it back to the last entry and recompute pageIndex as itemIndex / 10. An empty list would leave itemIndex at -1, which needs a look. Tests should check that random fill finishes with a card owned beyond its max (11 cards from 3+2+2+2+2), and that the deck size matches the counts after a purchase.